When the calendar day list is refreshed, for example after the data is invalidated, it does not come back to the day the user was looking at. It reloads from a day two away, so the list visibly jumps. The refresh should start again from the same day offset as the page at the user's anchor position. The pager class also builds on base types and methods whose names are unclear. That makes it hard to check this logic against the standard Android paging contract. It should read in terms of that contract so the bug stays easy to spot and test.

The day pager keys each page by its number of days from today, and the first load with no key starts at offset 0. Each page is built with offset - 1 as its previous key and offset + 1 as its next key, so paging has no end in either direction. The load step chooses between loadForDate and loadForDateAndKey depending on whether cacheKey is null or empty. It moves the work onto an io scheduler, maps the list into a page, and turns any error into an error result. All of this is written against base types and single-letter methods with unclear names: the class extends V.a_2, and the code uses h, c, a, b, d, e and f. That hides which paging contract the class fulfils.

The real bug is in the refresh-key method. It finds the page closest to the anchor position and returns nextKey + 1, or failing that prevKey - 1. For a page at offset 3 (previous 2, next 4) that gives 5, two days past the page the user was on. The page's own key is nextKey - 1, or prevKey + 1, which gives 3 in both cases. The doc comment says the same wrong thing as the code, so it has to be fixed along with it.

I want to move the class onto the Rx paging source from the Android paging library: loadSingle takes LoadParams, getRefreshKey takes PagingState, and pages are built as LoadResult.Page and LoadResult.Error. The view model that consumes this class is moving to Pager, PagingConfig and PagingLiveData with the view model scope, and its factory returns a PagingSource. So the pager has to be a real PagingSource subtype, and the scheduler and operator calls become subscribeOn(Schedulers.io()), map and onErrorReturn. I keep the key arithmetic where it is. Only the refresh direction changes, and the derivation stays as it is rather than computing the key some other way, such as from the anchor position alone. That keeps the method consistent with how createPage links neighbouring keys.

Edge cases: if the anchor position is null, or no page is close to it, the result stays null, and paging then falls back to the initial key of offset 0. Because createPage always sets both neighbour keys, the nextKey branch is the one that normally runs. The prevKey branch and the final null only matter if a page ever lacks a next key. A load error must still come back as an error result, not as a failed Single, so the paging UI can show a retry. An empty cacheKey still means loading by date alone.

The loadForDate and loadForDateAndKey methods on AppSettings probably already return an RxJava 3 Single, since the value is now typed that way. I need to confirm that, because a different return type would break the subscribeOn/map chain. The paging rxjava3 artifact and the RxJava 3 scheduler also need to be on the build path, and other places that build this pager should be checked against the new base type.

A test should build a PagingState whose anchor falls on a page loaded at offset 3 and assert that the refresh key is 3. It should assert null when the anchor is null and when there is no page close to it. For loading, it should check that a null key loads offset 0 with keys -1 and 1, that key 3 gives neighbours 2 and 4, and that an error from the source comes back as LoadResult.Error.